The Volc signing API class is written against short, unclear type and method names (single-letter classes, calls like `S()`, `T()` and `e(...)`, field reads like `retVal.a.d`). That makes it hard to read, review or change, and it is out of step with the Baidu API classes beside it, which are moving to the standard OkHttp, Retrofit, RxJava and lifecycle types. Its `execute` callback type also differs from the `ResultCallback` those classes use. I want this class written against the same readable library types and callback, with unchanged behaviour. That includes request signing, status handling, body parsing and the messages reported.

Today the class builds its HTTP client and runs calls through names whose meaning I have to infer from context. `setClient` returns a `b0` built from a `b0.a` builder, and the builder's `a(...)` registers an interceptor. Inside it, `chain.T()` fetches the request, `signer.signRequest` signs it, and `chain.e(request)` sends it on. `execute` takes an `n.d_2` call and runs `call.S()` in the background. It pushes the result through a cast emitter's `d(...)`, then in `accept` reads the status as `retVal.a.d`, the success body as `retVal.b`, and the error body as `retVal.c`. JSON goes through `k_2.a(json, cls)`. Reading the surrounding comments, these line up with OkHttp's client builder, interceptor chain `request()` and `proceed()`, Retrofit's `Call.execute()`, and `Response` `code()`, `body()` and `errorBody()`. They also match an RxJava emitter's `onNext` and a Gson helper.

The reason to act now is consistency. The neighbouring Baidu classes are switching to `OkHttpClient`, `FormBody`, `Observable` and `LifecycleOwner`, and already use `com.app.callback.ResultCallback`. This class should follow the same conventions so one reader can move between them. I'll keep the shape of every method and only swap in the real types and calls: `create(...)` on the Retrofit instance, `addInterceptor` with `request()` and `proceed()`, `builder.build()` in place of constructing the client around the builder, `ObservableEmitter<Response>`, and `GsonUtils.fromJson`. I'm not restructuring `execute`, for example by converting it to an `Observable` returned from the service the way the Baidu classes do. It takes a raw `Call`, signs through the client interceptor, and decodes error bodies itself, and changing that flow is out of scope here.

`execute` moves from `IReqRetCallback<T>` to `ResultCallback<T>`. That changes its public signature, so every caller passing the old callback type has to be updated. I still need to check that `ResultCallback` exposes the same callback method and argument order the rest of `accept` invokes. If not, the tail of `accept` needs adjusting too.

The edge cases should behave as before. Only status 200 counts as success, and its JSON comes from `body().toString()`, as it did from the old body field. Any other status reads `errorBody().bytes()`, and an `IOException` there is printed and leaves `json` null. Empty or unparsable JSON leaves `tData` null, so the message falls back to "Error". A call that throws is caught and leaves `res` null, which the comment says should surface as "Response is null". I want to look at how `RxUtil.create` and the RxJava 3 emitter treat a null passed to `onNext`, because that path depends on the null actually reaching `accept`.

A test should pin down four things. First, every request going through the client passes through `signer.signRequest` before being sent on. Second, a 200 response with a valid body yields success with the parsed bean. Third, a non-200 response with an error body still delivers the server's message from the parsed bean. Fourth, an empty body reports "Error". I'd also cover a call that throws, so the "Response is null" outcome is checked rather than assumed.